The order use case factory and its sibling account factories still take the old account provides module and route the module's result through an unclear helper, g_2.e. The account module has moved to a new type, so these factories need to accept it and fail clearly with Dagger's standard null check when a provides method returns null.

Right now OrderUseCaseFactory stores an AccountProvidesModule. Its constructor, create and the static provideOrderUseCase all take that type. provideOrderUseCase calls module.provideOrderUseCase(provider) and returns the result through g_2.e. It is unclear what that helper does from its name. The javadoc also points readers to g_2.e, so it tells them nothing. The account module now lives under AccountModule2. The sibling factories (wallet top-up navigator, address, card, wallet and payment use cases) all need the same move, so I'm doing them together. If I left one behind, the component would not wire up. I'm swapping the helper for Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use for a @Provides result. A null from the module then fails with Dagger's usual message.

I'm keeping the rest as it is. get still resolves provider.get() at call time and delegates to the static method, and the create signature keeps the same shape. This file probably needs a dagger.internal.Preconditions import, which the wallet navigator factory already has, so I still need to check that. I also need to look for any remaining callers that pass the old module type. A test should confirm that provideOrderUseCase returns the module's instance unchanged and that a null result throws.